The EPG window-extension coroutine and the composables that feed it type their state holders with unclear names (N.b0_2, N.a1_2). That makes it hard to see which state is written and which is only read, and it keeps these classes apart from the standard Compose API. They should use the Compose runtime state interfaces, and the EPG window loading should behave exactly as it does now.

EpgWindowCoroutine keeps a loadedEdge and an enabled holder, typed as N.b0_2 and N.a1_2. When it runs, it reads edge.getValue() as a Number, and if anchorMs is below that value it lowers the edge before it checks enabled. So loadedEdge is a writable state and enabled is only read. I'll type loadedEdge as MutableState and enabled as the read-only State. That matches how each is used, and the compiler then enforces it, which a single mutable type for both would not. The order of the edge update and the enabled check stays as it is. This is a typing cleanup, not a behaviour change.

The constructor signature changes, so callers must change too. EpgGuideBody builds the coroutine from a remembered targetTimeState and a boolState, so those casts become MutableState and State. The sibling classes that hold the same kinds of state (SetStateCoroutine, SeekBarContent, EpgGridRowContent, LoadingLogoOrHdrContent) move to the same types. The remaining files still need a check for leftover N.b0_2 and N.a1_2 uses. I should also confirm that the objects created by N.b_2.u really implement MutableState, or the new casts will fail at runtime. A test should pass in a MutableState whose value is above anchorMs and confirm it is lowered to anchorMs. It should also confirm that a larger anchor leaves the edge unchanged.